A comment in the WeMediaProviderTest interstitial test wrongly says the provider loads again as the page opens. It should say what actually triggers the second load, the app's scheduled preload, so that readers know why the test waits for AdController.interstitial.isLoaded() before showing the page.

The test waits for a NativeInterstitialActivity intent to be started, then waits for AdController.interstitial.isLoaded() before building the activity and checking for R.id.tv_app_name. The comment before that wait credits the provider with loading again as the page opens. As I understand the flow, that is not the trigger. The second load comes from the app's preload, due 2 s after the config arrives. The test only sees it because the loading wait already runs past that point. A reader trusting the current comment could look in the provider for a reload on page open and not find one.

No behaviour changes, only the comment. I considered making the test trigger the load itself, but the wait already covers the preload, so correcting the explanation is enough. The new wording should name the preload, its 2 s delay after the config, and that the loading wait passes it. If the preload timing ever changes, this comment and the wait's tolerance probably need a second look.